The image saver's constructor wires up pinch-zoom detection, a layout listener and a touch handler inline. I want that gesture and layout setup handled by one shared, reusable routine, with zoom and touch behaving exactly as they do now.

Right now `ImageSaver`'s init block adds `contentView` and `placeholderView` to `containerView`. It then builds a `ScaleGestureDetector` backed by `ImageSaverScaleListener(this)` and registers an `ImageSaverLayoutListener` on the container's view tree observer, passing the container, the saver and the detector. Last, it assigns a fresh `TouchHandler` to `touchHandler`. I want that wiring to live in one runnable routine that takes the saver and an integer selector. The init block then just runs it. The type's name, `a_2`, is unclear, so I need to check what it does.

The routine has to do the same three things as the inline code. It must also keep the null-safe handling of `containerView`, since every access here goes through safe calls. `touchHandler` must still be set by the time init finishes. I still need to look at how the routine reads the selector value 5 and make sure it picks the gesture setup path. Both views still have to be added before the routine runs.

A test should construct the saver and check that `touchHandler` is non-null. It should also check that a layout listener gets registered when a container is present, and that `zoomBy` still responds to scale input.